The notification sound switch in the notification settings screen has no effect. Turning it off does not silence incoming messages, and turning it on does not restore sound. On a fresh install it also shows "off", even though sounds probably play by default. The switch should show and change the same setting the message service checks before it plays a sound.

Right now the fragment in SettingNotifActivity reads and writes the sound flag through SPUtils. It uses the SettingActivity.PREFS_FILE_NAME file under PREFS_NOTIFY_SOUND, and the value defaults to false when nothing is stored. The message service seems to decide about sound from the flag behind IMSharedUtil.getMSetSound instead. So the switch and the service never agree. I could point the service at the SPUtils key, but the service and possibly other code already rely on IMSharedUtil. Routing the switch through IMSharedUtil.getMSetSound and setMSetSound leaves one source of truth and also picks up whatever default it uses. The comment saying other screens read this prefs file becomes misleading, so it goes. mPrefs is still assigned for now. I still need to check whether anything else reads PREFS_NOTIFY_SOUND.

The load-then-check-then-listen order and the XOR guard stay as they are. That means only a real toggle writes the flag, and setting the box at startup does not. A value a user saved earlier under the old key is ignored, which seems acceptable because it never had any effect. The test should confirm the box starts checked on a clean install. It should also confirm that each click flips the value IMSharedUtil returns, off and then back on.